The backup/restore dialog class in the alarms package is called BackupRestoreFragment2. That "2" suffix is unclear and hints at an older variant that should be gone. It should carry a plain name, with every caller and helper updated, so the codebase reads clearly and stays consistent.

Right now BackupDialogListener, after running BackupHelper.backup and showing the backup-done toast, gets the support FragmentManager. It then calls BackupRestoreFragment2.newInstance() and shows the result under the tag "BackupFragment". MyDataActivity creates the same class directly in its menu case 4. RegisterClickListener, CancelClickListener2, RestoreClickListener and BackupDownloadTask all hold a BackupRestoreFragment2 reference. The suffix adds nothing, so I'm renaming the class to BackupRestoreFragment, including its constructor and newInstance factory. Behaviour does not change.

A plain rename is enough here. The class keeps its package, so only the import in this listener, the type of its local variable and the class its newInstance call goes through change. I keep the fragment tag "BackupFragment" as it is, so any lookup by tag still works. CancelClickListener2 has the same kind of suffix, but I'm leaving it for now to keep this focused. There is no logic to test. The check that matters is that the project compiles with no remaining references to the old name.